The record-finish screen needs injected access to the recording's running totals (StatsDataManager) and to the shared image cache (ImageCache), so it can show the finished workout's stats and photo thumbnails. Today the application object graph cannot supply either, so anything that asks for them at injection time fails. Both should become injectable application-wide, each resolving to its existing shared instance.

The generated adapter for ApplicationModule currently registers only two provides bindings in getBindings: the @ForApplication Context and Resources, each through a dedicated adapter class. ActivityModule is about to list RecordFinishFragment in its injects and adds to ApplicationModule. That fragment needs StatsDataManager and ImageCache. Without bindings under the keys "com.velvadex.android.common.StatsDataManager" and "com.velvadex.android.common.ImageCache", graph validation or injection will fail. In ApplicationModule I'm adding provideStatsDataManager, which returns StatsDataManager.getInstance(), and provideImageCache, which returns ImageCache.getInstance(application). Both delegate to the existing singletons. That way the recording and the finish screen read and write the same totals, and there is still one cache, not a second instance.

The adapter also has to contribute both bindings. I'm using inline anonymous ProvidesBinding subclasses instead of adding two more nested adapter classes. That approach needs the module parameter marked final and the two imports. The keys, singleton flag false, module name and method names have to match the provider methods exactly, or resolution will silently miss them. Both bindings are unscoped, and a fresh get() just returns the singleton again, so no scoping is needed. A test should build the graph with ActivityModule and inject RecordFinishFragment. It should then check that the injected StatsDataManager and ImageCache are the same objects as their getInstance results.